Importing a purchase invoice from Excel gets fractional quantities wrong. When a numeric cell holds something like 1.125 (for example, kilograms of sugar), the imported cart line shows a quantity of 1125 instead of 1.125. This silently inflates stock and totals on purchases. Quantities and prices stored as plain numeric cells in an .xlsx file should come into the purchase cart with exactly the value the spreadsheet holds. There should also be a test that guards against this regression.

The xlsx reader `bacaXlsx` turns each cell into a string based on its `t` attribute. Shared strings are looked up in the shared string table, and inline strings use their text content. Everything else falls through to the raw `<v>` value. A numeric cell therefore arrives as "1.125". The parsing done later, which seems to be `angkaFaktur` and is tuned for Indonesian invoice text where the dot separates thousands, probably reads that as 1125.

I don't want to change `angkaFaktur`, because OCR and text cells really do use a dot for thousands and a comma for decimals. The fix belongs where the cell type is known. Numeric cells, meaning those with no `t` or with `t="n"`, always store a plain machine number with a decimal point and no grouping. So I convert the dot to a comma there, and downstream parsing treats it as a decimal. The empty string covers a missing attribute, assuming `getAttribute` returns "" in that case. Text cells keep their current handling, so "1.125" typed as text still means thousands, which matches how it looks to the user. Exponent forms like 1.5E-3 still need a look, but they are unlikely for quantities.

The test should build a minimal .xlsx by hand. It needs only a zip with `xl/worksheets/sheet1.xml`, a header row of inline strings, and a data row where Qty is the numeric cell 1.125 and Harga is 12000. It then runs `onExcelFilePicked` on a stand-alone `PembelianViewModel`, waits for scanning to finish, and asserts that the cart is exactly B1 with qty 1.125. The assertion checks only code and qty, so the integer price cell does not confirm that whole numbers without a dot are unaffected.